The chat screen class is named ContactListScreen, though it actually holds open conversation tabs, not a contact list. Its static `mode` field really marks the first conversation row in MainScreen's chat tree, and the add-friend command is named as if it were a tab command. These names mislead readers and test writers, so the screen, that field and the command should be renamed to match what they do.

In ListActionListener, the owner is typed as ContactListScreen. It calls that class's static helpers showContact, getTabs and getContacts to bring a pending contact's tab to the front. The screen class manages chat sessions and tabs, and its Javadoc already describes conversation rows. The test for it is already called ChatWindowTest. So the name ContactListScreen is simply wrong. The static `mode` only records the index of the first chat row (MainScreen sets it to 2), and ContactTabCommand actually sends the add-friend request. I'm renaming the class to ChatWindow, `mode` to firstChatRow, and ContactTabCommand to ChatAddFriendCommand, rather than only adding comments, because every reader of these call sites sees the name and not the comment.

This is a pure rename with no behaviour change. The logic in ListActionListener stays exactly the same, including the indexOf lookup and the tab switch. Every collaborator has to move together: the command classes, TabProvider, ContactDetailForm, MainScreen's field, construction and row assignment, and ChatWindowTest. Any other reference to the old names still needs a search. The existing ClearAllCommand test should keep passing when its row-count check compares against ChatWindow.firstChatRow.